The music player's playing list has no way to take out a single track. Users want to remove an entry by its position. If that entry is the one currently playing, playback should move on to the next track, or stop cleanly when the list is now empty.

The binder in MusicService lets callers play tracks and step through playingList, but nothing removes an entry. If I only delete from the list, a removed currentMusic keeps playing, and the progress callback and listeners keep pointing at a track that is no longer there. I bound-check the position first. Then I work out whether the removed entry is the current one by comparing ids, and I capture isPlaying() before touching anything. Removing a track that is not current just shrinks the list. Removing the current one cancels progressRunnable and releases the player. If the list is now empty, I clear currentMusic and notify listeners through onPause, iterating over a copy of listenerList in case a listener unregisters itself.

Otherwise, the track that slid into the same index is the natural "next" one. Using position % size wraps to the start when the last item was removed. I only call play(next) if something was playing before; if playback was paused, I just set currentMusic so the pause stays respected. A test should cover removing a non-current item, the current last item (which should wrap to index 0), the only item, and the paused versus playing cases.